Visibility calls across the app's adapters and screens pass bare numbers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Use the named View visibility values everywhere, without changing what any view does.

In ProductCatalogueAdapter, an item whose overview, overview image URL or back image URL is empty gets collapsed. The code calls setVisibility(8), then gives the item zero-size RecyclerView.LayoutParams. The other branch already uses View.VISIBLE, so the if/else mixes a raw number with the named constant right next to it. 8 is View.GONE, so writing the name changes no behaviour. The zero-size layout params stay as they are. They are what actually frees the row's space inside the RecyclerView.

The same cleanup is going through the other adapters, activities and runnables. Some of those files need an android.view.View import. This file already refers to View.VISIBLE, so it probably has the import already, but I should confirm it still compiles. Tests shouldn't need to change. A quick check that collapsed items still report GONE and take up no space would be enough.